Two helpers each carry their own copy of the network-availability check: MyHttpUtil.isNetworkAvailable and the push package's ExampleUtil.isConnected. Meanwhile the app already has a shared network check in its base activity. Both helpers should answer the same way as that shared check, so connectivity logic lives in one place.

Right now isNetworkAvailable gets the ConnectivityManager from the context and returns false if it is null. Otherwise it returns whether getActiveNetworkInfo is non-null and connected. ExampleUtil.isConnected does the same thing with a slightly different null guard. These copies can drift from each other, and from BaseActivity.checkNet, which takes a Context. I want both helpers to just return BaseActivity.checkNet(context) and drop the android.net imports they no longer need. I'm keeping both method names so callers stay untouched, rather than removing the wrappers and editing every call site.

I still need to read checkNet. If it doesn't guard against a null ConnectivityManager, or uses different criteria than "active network connected", behavior changes quietly. It also needs to be static and safe to call with any Context, not only an Activity, because the push code probably passes a service or application context. A test should pin down that each wrapper agrees with checkNet when connected, when disconnected, and when no manager is available.